On the service rob-goods home screen, when the goods list request fails or returns a body that cannot be parsed, the loading spinner shown at the start never goes away, so the page looks stuck. Both list loads should fall back to the empty view in those cases, so users see a settled state instead of an endless spinner.

Right now both request callbacks in ServiceRobGoodsHomeActivity parse the body with JsonUtils.convert into ServiceRobGoods. They only touch the loading view when that result is non-null, either filling homeAdapter or calling loading.showEmpty() when the data list is empty. When convert returns null, nothing happens, and the comment there says so plainly. Neither callback overrides onError either, so a failed network request also leaves the spinner that onStart set.

The fix is small and the same in both places. I add an else branch that calls loading.showEmpty() when parsing yields null, and I add an onError override that calls super.onError and then showEmpty. I keep the super call so whatever the base callback does on error still runs. I also rewrite the comment to match the new behaviour. I'm not adding a separate error view, because the empty state is the only fallback this screen already uses. The empty-data and non-empty paths stay the same.

One edge case still needs a look. If getData() itself can return null, the size check would throw, and this change does not touch that. A test should check that a malformed body and a failed request each leave the loading view showing empty, not the spinner.